Right now the default Koin module and the module-definition object each register the virtual card dependencies in their own way, and the two sets of registrations can drift apart. The welcome and home modules are empty, so their classes never get registered. I want one place that owns the default registrations, with every factory bound to an explicit type. The welcome and home modules should register their definitions too, so that resolution works the same way everywhere.

Today DefaultModuleDefinition.invoke builds each dependency inline, all but LaunchEventTracker with get() calls: VirtualCardRepository, VirtualCardSdkBusiness, VirtualCardLocalRepository, VirtualCardSdkLocalBusiness, SharedPreferenceStorageManager, LaunchEventTracker and LaunchEventProvider. Separately, defaultModule declares its own three factories through VirtualCardRepositoryFactory, VirtualCardSdkBusinessFactory and VirtualCardLocalRepositoryFactory. Those three factories carry no type argument, so Koin probably binds them by whatever their call returns rather than by the repository or business type. That means two divergent sources of truth. I'll make defaultModule just delegate to DefaultModuleDefinition.invoke(this) and wire welcomeModule and homeModule to WelcomeRequestHandler and HomeModuleDefinition the same way.

Inside the definition, I'll pass each factory an explicit type parameter. The three named factories become lambdas with a cast to the target type. The rest become reusable definition objects passed as definition = ..., so the lambdas aren't rebuilt inline and the constructor wiring lives in one place. The cast is checked only at runtime, so if a factory returns the wrong type the failure only shows up at resolution time. The new definition objects (LocalBusinessFactory, StorageManagerFactory, LaunchEventTrackerFactory, LaunchEventProviderFactory) still have to exist and keep the old argument wiring. A test should resolve each of the seven types from the started modules and check the concrete instance. It should also check that the welcome and home types resolve.